When a call to a customer is refused for lack of permission, the helper that was set up for it keeps listening for call-ended events. A later, successful call then also triggers that stale helper. Each helper should react only to its own call's end.

Today CallPhoneUtils registers itself with EventBus in its constructor and unregisters only when the first GetLeastRecordEvent arrives. That is fine when a call actually starts. But there are two early exits that only show prompt_no_operation_permissions. One is the outer permission request failing. The other is CALL_PHONE being missing at the moment ACTION_CALL would be sent. In both, no call is placed, so no event of its own ever comes. The instance stays subscribed and also holds mActivity. The next call's GetLeastRecordEvent then reaches this orphan as well, and it probably acts on it a second time.

The cheapest fix is to call unRegister() in both refusal branches, before the toast. Deferring registration until just before startActivity is the alternative, but it changes the constructor contract the comment describes. I'll reword that comment instead. A test should deny CALL_PHONE, tap the phone, then grant it and call. It should then check that only one follow-up, such as the remark prompt, happens.